getFileListUpdateSize in DecodePack promises a byte total: it compares file lengths against listed sizes and counts a file with no known size as 1. Its documented caller, GameActivity, passes no props and only checks whether the result is 0. The method should count listed files missing from the path, with 0 meaning every file is in place.

Right now, when props are given, getFileListUpdateSize reads each listed size and adds it (at least 1) for files that are missing or have the wrong length. Without props it adds 1 for each missing file. GameActivity passes no props and only tests for zero, so the size branch and the Long.parseLong calls only add risk. For example, a listed value that is not a number would throw. I am reducing the loop to one existence check per name and rewriting the javadoc to say it counts missing files. I keep the signature, including the unused props parameter, so callers do not change. I still need to check every other caller for one that passes props and depends on the length comparison.

The unpack path also stops deleting fileListName before it writes files. The old comment gave a reason for that delete: an unpack that stops half way gets redone next time. So I need to check how an interrupted unpack is detected now, before relying on this. A test should pin down three things: 0 when every listed file exists, the exact missing count when some are absent, and that a file of the wrong length still counts as present.